The Price2 adapter and its sibling GraphQL adapters take `customScalarAdapters` as the opaque `l2.v_2` type. Custom scalar adapters should be typed as Apollo's public `CustomScalarAdapters`, so the adapters line up with the Apollo API and code that passes scalar adapters compiles against a clear, stable type.

Today PriceAdapter2 implements `a_2<Price2>`, and both its read method `i` and its write method `u` declare `customScalarAdapters` as `v_2`, imported from `l2`. The name `v_2` is unclear. In these adapters the parameter is only ever passed along to the read and write calls. I am replacing that type with `com.apollographql.apollo.api.CustomScalarAdapters` and swapping the import to match.

This only compiles if the `a_2` interface declares `i` and `u` with `CustomScalarAdapters` too. That interface probably changes alongside this file, but I still need to check it. The same swap goes into the other adapters and parsers in this set, such as the Amount adapters and the fragment adapters' `readFrom`/`fromReader`. The parsing logic, the `fieldNames` list and the writer calls stay untouched. The test I care about is that the module builds and that a Price2 round-trips through the adapter with an empty `CustomScalarAdapters`.